The texture loaders and the board renderer use misleading local names. In the card texture, an opened InputStream is called `textureAssetsPath`, as if it were a path. Rename these so each name says what the variable holds. The aim is readability. Behaviour must not change.

In `CardTexture`, the stream returned by `context.getAssets().open("textures/cards.png")` is stored in `textureAssetsPath`. It is passed to `BitmapFactory.decodeStream` and closed in the finally block. The name implies a string path, which makes the finally block read oddly. I'm renaming it to `textureStream` at every use: declaration, assignment, decode call, null check and close. `PharaohTexture` has the same pattern and gets the same rename. In the renderer, `musicId` holds the shuffle `SoundEffect`, so `shuffleSound` fits better.

I'm doing a plain rename rather than switching to try-with-resources. That keeps the change purely cosmetic and leaves the existing exception handling as it is. The IOException is still wrapped in a RuntimeException, and the close failure is still ignored. There is no new behaviour to test. Compiling and checking that the card texture still loads is enough.